Searching the video list changes the adapter's row count before the list is notified. The filter's worker-thread step already replaces the adapter's filtered list, so the visible count can change ahead of the results being published. The count should change only once the published results reach the list.

Right now performFiltering in NewVideoStatusAdapter assigns mFilteredList directly. It either points it at List for an empty query, or at a freshly built arrayList of matches. It then returns that field inside FilterResults. On Android, performFiltering runs on a worker thread. Writing the adapter's backing field there means getItemCount can report the new size while the RecyclerView hasn't been notified, and the main thread may read a list that is changing under it.

The fix is to build the result in a local filteredList and return only that through filterResults.values. The field then changes only when the results are published. The empty-query branch still hands back List itself, and the log call stays. I should check that publishResults actually assigns mFilteredList from results.values and notifies the adapter. If it doesn't, this change would stop search from updating the list at all. The test calls performFiltering alone with "blue" and asserts getItemCount is unchanged.